The auto-numbering handler still uses the old style-registry calls on the document and reads the display name, while the document model now works with generic named elements and aliases. It needs to compile and behave consistently with the other style handlers when reading and writing auto-numbers.

Today AutoNumberHandler looks up the parent numbering through document.findStyle(numRef). When nothing is found, it builds a ParagraphProperties, names it with the identifier and registers it with document.addStyle. On output it writes 字:名称 from getDisplayName(). The document model has moved to element-based lookup and registration: findElementByNameOrId and addElement. Styles now expose getAlias rather than display or alias-list getters. The sibling handlers (StyleHandler, SentenceStyleParser, ParagraphPropertiesParser) are being moved to the same calls, so this handler has to follow or it no longer fits the model.

I'm keeping the create-if-missing logic exactly as it is and only swapping the lookup, registration and name getter. I could add a compatibility shim on the document instead, but that would leave two registries in play. One thing to check: getAlias may return null where getDisplayName did not, so I need to see how writeAttribute handles a null value. A test should read an auto-number that references an earlier one and confirm the parent resolves. It should also confirm the new entry is findable by identifier afterwards, and that round-tripping keeps 字:名称.